When a CSV data record holds fewer values than it has column names, unshift() and push() stop copying partway. The new record then lacks the later column names. Both operations should keep every column name and treat missing values as empty (null).

In both unshift() and push(), each loop step first copies the value from oldArray and then the name from oldColummNames. When oldArray is shorter than the names, reading the value throws ArrayIndexOutOfBoundsException. The catch block logs "Column names not coherent with record" and breaks. The name for that index is never copied, and neither is any later name, so newColumnNames ends up with gaps. A record with trailing empty fields is a normal case and should not lose its header.

I'll copy the column name first, then copy the value only when the index is within oldArray.length, using null otherwise. The loop runs to the end and keeps the names intact. The catch and warning still cover a name array that is too short. Probably the warning no longer fires for short value arrays. A test should build a record with more names than values, call unshift() and push(), and check that every name is there and the missing values are null.